Several boolean parameters and fields in the main activity and the overview fragment have names that don't match what they do. In updateOverview, "showToast" decides whether the overview fragment is created or shown. In showHistoryListExp, it decides whether custom transition animations are applied. In the overview card, the photo path is stored as "notes" and passed to the delete callback as "hasNotes". Rename them so each name says what it holds. Behaviour must not change.

Right now updateOverview(boolean showToast) uses the flag only to decide whether to add a missing OverviewFragment, or to show it when it exists but is not visible. No toast is involved, so showOverview is the accurate name. In showHistoryListExp(long date, boolean showToast), the same name guards setCustomAnimations with the enter/exit/pop animations, so it should be animate. In OverviewFragment, the field notes actually holds entry.getPhotopath(). The delete menu reports notes.length() > 0 as hasNotes, which suggests a notes check rather than the photo check it really is. The receiver probably uses the flag to decide whether a photo file needs cleanup, so hasPhoto and photoPath are the right names. I'll also shorten the comment that had to explain the mismatch.

These are pure renames with no logic changes. Parameter names are not part of a Java signature, so callers of updateOverview and showHistoryListExp compile unchanged. Renaming the parameter in the OverviewCallback interface and in NO_OP_CALLBACK is also source-compatible. The activity's implementation of onDelete probably still calls its parameter hasNotes, so I should check it and rename it too for consistency. I'm not adding a new test, because behaviour is identical. The existing behaviour that matters is that deleting an entry with a non-empty photo path still passes true, and an empty path passes false.